The chat adapter is hard to read and maintain. Many calls use short, unclear member names for RecyclerView, Glide, Lottie, dialog-sheet and view-binding operations, and several premium-manager queries use names that do not say which feature they gate. There is also a real bug: jumping to a replied-to message in an empty chat treats index 0 as a hit instead of reporting the message as deleted. The adapter should use the standard named APIs and the feature-specific premium getters, and the message lookup should report "not found" consistently, including for an empty list.

Across the adapter the code calls members whose names say nothing: `m(position)` to refresh a row, `holder.k()` for the holder's position, `recyclerView.x1(...)` to scroll, `sheet.w1(b)` and `sheet.Y1(fm, tag)` to open the profile, reactants and report sheets, `audioWave.k()` to stop the Lottie wave, and `.Z`, `.a(new CircleCropTransform())`, `.J0(0.1F)` on the Glide request. The audio-player binding fields are read as `f`, `d`, `e`, `b` and `c`. Why they look like this is unclear. The fix is to use the real names: `notifyItemChanged`, `getAdapterPosition`, `smoothScrollToPosition`, `setArguments` and `show`, `cancelAnimation`, and `placeholder`, `apply(RequestOptions.circleCropTransform())` and `thumbnail`. The binding fields become `rootLayout`, `audioTime`, `playAudio`, `audioAnimation` and `audioProgressBar`, and those ids need a check against the audio player layout.

For the circle crop I plan to use Glide's built-in `RequestOptions.circleCropTransform()` and not keep the `app.image.CircleCropTransform` import. That uses the library's own crop and takes one project type out of this file. It is worth checking whether anything else still uses that class before deleting it. The reaction popup listener moves to `PopupClickListener`, so that class has to exist with the same constructor arguments: adapter, item, reacts list, index and popup.

The premium-manager calls also need names that say which feature they control. The mute notice reads `getCommunityMuteDuration()`. Private quick-reply and forwarding check `isPrivateChatEnabled()` and `isPrivateChatOnlyPremium()`. Self-deletion checks `isDeleteMessageFeatureEnabled()`. The per-level reaction flags become `isElementaryReactionsEnabled`, `isPreparatoryReactionsEnabled` and `isSecondaryReactionsEnabled`. The gating logic stays exactly as it is; only the queried names change. The comments next to those checks still talk about a trial, so I should look at whether they still describe the private-chat rule correctly.

The behavioral fix is in `indexOfMessage`. It scans by message key and, after the loop, returns `index`. Its own doc comment admits an empty list returns 0, so a reply jump in an empty chat is treated as a hit at position 0 and we try to scroll to and highlight a row that does not exist. On a non-empty list with no match, the fall-through probably returns the scanned count, which is not a valid position either. Returning -1 after the loop makes "absent" mean one thing in every case. Then the caller's deleted-message path, which presumably checks for -1, handles the empty chat too. I'll update the doc comment to say an empty list also returns -1.

Edge cases: a match at index 0 in a non-empty list must still return 0, which depends on the in-loop return I leave alone. The highlight path keeps its early exit when `recyclerView` is null. It sets `highlightPending` before calling `notifyItemChanged`, so the bind at that position runs the flash once. `getAdapterPosition` can return `NO_POSITION` for a holder being removed, and `togglePlayback` probably deserves a look to confirm it tolerates that.

Tests should pin `indexOfMessage` down for an empty list (-1), a missing key in a populated list (-1), and keys at the first and last positions. A reply-jump test on an empty chat should reach the deleted-message handling, not a scroll. Beyond that, the rest of the change mainly needs to compile against the binding, Glide, Lottie and premium-manager APIs.